The rank-based solvers for the two-row (2×3) system, and their sibling solvers, call the expression library through types and methods whose names are unclear: single letters such as v, c_2, aa, A, G and bF_. No one can tell from reading which comparison, which numeric constant or which solve command is meant. I want the code written against the library's readable, documented API, with identical solver behaviour, so that it can be maintained. It should build against the library's documented packages, and every branch should return what it returns today.

Today Rank2Solver parses two rank expressions into values of type v. It tests their equality with A(...).bF_(). It then builds "rank less than 2.0" as G(aa.e(2.0)), evaluates that with a timeout, and returns Pair(false,true) when the result is true. Otherwise it builds aa.au(matrix, column), casts the result to c_2 and reads entries 1 and 2. The logic is sound. The problem is that none of it is readable. Each of these calls maps onto a documented operation: equalTo, isTrue, less, F.num, F.LinearSolve, IAST and get. Rank3Solver, MatrixRankSolver and SolverService are moving the same way, so this file has to move with them or the build will not link consistently.

I am doing a one-for-one rename and not restructuring anything. Keeping the branch logic identical is what makes the change reviewable. In particular, Rank2Solver keeps deciding rank equality by calling isTrue on the equalTo result, while Rank3Solver compares that result against F.True. I am deliberately not unifying these two forms here. The indices also stay at 1 and 2, because position 0 of an IAST is the head. Shifting them to 0 and 1 would silently return the wrong values. The nearby comments still mention bF_, aa.ns and c_2, and they probably need rewording to match the new names.

A test should pin down three cases. When both ranks are equal and below 2, the result is Pair(false,true). When ranks are equal and the system is solvable, the two solution strings come from LinearSolve entries 1 and 2. When ranks differ, the fall-through result is unchanged. Running the same inputs as before the rename and comparing outputs is the clearest check.